ChatFileUploadCancellation still refers to two unclear types, `jr2` and `uyb`, from the `unnamed` package. They play the roles of Kotlin's default-constructor marker and source-debug annotation. Sibling bridge classes such as AccountProfileSubscription, DesktopRemoteCatalogSubscription and ImConnectionsSubscription are being moved to the real Kotlin runtime types. This class should do the same. Until then it is inconsistent with its siblings, it is harder to read, and it depends on placeholder types we want to retire. Behaviour and the debug mapping text must stay exactly as they are.

ChatFileUploadCancellation is one of the FFI bridge classes over qw_ffi. It is AutoCloseable, Disposable and Cancellable. It carries a class-level annotation holding a Kotlin SMAP string, and its nested UniffiCleanAction carries a second one. Both annotations are typed as `uyb`. Its Companion has three constructors: a no-arg one, one taking a `jr2` parameter named defaultConstructorMarker, and one taking an int. Neither `uyb` nor `jr2` says what it is. From the parameter name and the SMAP payload, they are probably meant to be Kotlin's DefaultConstructorMarker and SourceDebugExtension.

The need comes from consistency across the bridge classes. AccountProfileSubscription, DesktopRemoteCatalogSubscription and ImConnectionsSubscription are being moved to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.SourceDebugExtension. Those classes used a mix of placeholder names: `Metadata3`, `ConstructorMarker`, `jr2` and `uyb`. If this class keeps its placeholders, it stays the odd one out. Retiring the `unnamed` placeholders also depends on no class still importing them. Further classes are probably in the same state, and each needs its own look.

The fix is to import the two kotlin.jvm.internal types in place of `jr2` and `uyb`. I will retype both SourceDebugExtension annotations, the class-level one and the one on UniffiCleanAction, and change the Companion constructor parameter to DefaultConstructorMarker. The other `unnamed` imports stay as they are: Cancellable, Failures, NonNull3 and Nullable2 are not part of this cleanup. I could instead alias or keep `jr2` and `uyb` as thin wrappers, but that leaves the unclear names in the code. The sibling classes are going straight to the runtime types, so I will follow them.

The SMAP strings must be carried over character for character. They map line numbers such as 19777, 19703, 19767 and 19778 in qw_ffi.kt, and the 19759 entries for UniffiCleanAction, to the inlined ranges. Any edit there would break stepping and stack-trace mapping. Only the annotation type changes, not its argument.

The Companion constructors need care. Today the marker constructor is `Companion(jr2)` next to `Companion()` and `Companion(int)`. I still need to check how the static Companion field constructs its instance here, since siblings use either `new Companion(null)` or `new Companion(0)`. A null argument resolves only to the reference-typed constructor, because int cannot take null. That resolution stays the same when the parameter type becomes DefaultConstructorMarker. Any other caller that passes a `jr2` explicitly would need updating too, though I expect none.

For verification, the main check is that the class compiles against the Kotlin runtime with no remaining reference to `jr2` or `uyb`. A test should pin down that ChatFileUploadCancellation and its UniffiCleanAction still carry their SourceDebugExtension values unchanged. It should also check that Companion exposes a constructor taking DefaultConstructorMarker and that the static Companion is non-null. The existing cancel, close and cleaner behaviour should still pass as before, since none of that logic changes.